The lazy `EditorViewModel` loader in the live-cut delegate package decides between the activity scope and a component scope through a `ComponentUtils.isActivityClass` helper. The same activity-or-component decision is made in a shared lazy view-model helper on `LiveCutVideoEditDelegate`. The loader should use the same check and produce a store that `ViewModelProvider` accepts, so the whole module resolves view model scopes one way.

Right now `ViewModelLazy2` calls `ComponentUtils.isActivityClass(viewComponent, mClass)` and keeps the result in a local typed as `ViewComponent`. It then passes that local to `ViewModelProvider`. The new `lazyViewModel` helper in `LiveCutVideoEditDelegate`'s companion makes the same choice with `component.isSameActivity(c)`. It picks `theActivity` or `findComponentByType(c, true)` and casts the owner to `ViewModelStoreOwner` before building the provider. I want `ViewModelLazy2` to use `isSameActivity` too, so the two paths cannot drift apart. I'm not deleting `ViewModelLazy2` and moving its callers to `lazyViewModel`. It keeps its own `cachedViewModel` and is built on a class provider, so a swap like that needs its own review of every caller.

Once I drop the `ViewComponent` annotation, the two branches may not share a static type that `ViewModelProvider` takes. So I cast to `ViewModelStoreOwner` and add that import, as the companion helper does. The cast throws if `findComponentByType` returns something that isn't a store owner. I still need to check what that lookup returns when no component matches.

I also need to update the KDoc to point at `isSameActivity`. A test should pin down two cases. When the class is the activity, callers share the activity's `EditorViewModel`. When it is a component class, they get that component's instance.